Callers reach view model state such as TimetableViewModel's item view models, title, settings and weekends, and PeriodViewModel's draft, through getter methods. The project is moving to plain field access for this state. The holiday-period route, which finds the period matching the route's uid among the timetable's item view models, needs to follow that access style. Its lookup behaviour must stay the same.

The holiday-period route gets the TimetableViewModel through the Hilt factory. It reads the item view models through getItemViewModels().getValue() and treats a null list as empty. It then walks the list and keeps the first PeriodViewModel whose getDraft().uid equals the uid from the route. If nothing matches, the route throws. The call sites I am changing elsewhere, such as the home screen, settings actions, reminder actions and the task screens, switch to direct fields like title, settings, dayNames, weekends, pendingReminders and draft. So this route has to read itemViewModels and draft directly, or it will not line up with those view model members.

I only change the access form. The null-as-empty fallback, the first-match-wins loop and the throw on no match all stay as they are. A test should pin down three things: a matching uid picks the first period with that uid, a null item list leads to the throw, and an unknown uid throws too. Other readers of these members in unshown files probably need the same change, and I still need to check them.